The activity ranking adapter, like several other list adapters in the app, refers to its row layout and its top-three rank badges by bare integer resource IDs. Those numbers say nothing about which resource they mean. They also silently point at the wrong thing, or at nothing, as soon as resources are added or renamed and the IDs shift. The adapter should refer to the same row layout and the same three badge drawables through the generated R class, so the references are readable and hold up when resources are rebuilt.

Today ActiveRankAdapter passes the literal 2130903146 both to the ArrayAdapter constructor and to View.inflate in getView. It also sets the rank image background to 2130837684, 2130837691 and 2130837692 for ranks 1, 2 and 3. All other ranks hide the image, and the text stays visible. These are build-time resource IDs frozen into the source. Nothing ties them to a named resource, so a change to the resource set can remap them without any compile error. That is the need here: the references must be symbolic so the compiler checks them.

The fix is to import com.welsanor.android.R and use R.layout.item_rank_active for the row layout. The badges become R.drawable.img_00b4, img_00bb and img_00bc. The constructor and getView must use the same layout constant, as they do now with the same literal. I am choosing exact one-to-one constant substitution over any restructuring, such as an array lookup for the badges. That keeps the visibility logic and the ViewHolder recycling through the tag exactly as they are. The drawable names are unclear, but they are the entries that match the current IDs. I am keeping them rather than renaming resources in this pass.

The same swap applies across the sibling adapters: FeedListAdapter, FeedImageAdapter, FilterAdapter, GqLeagueAdapter and VipRankAdapter, probably along with others that still need a look. I have to confirm each constant resolves to the resource its literal pointed at. A test or visual check should pin down a few things: rows inflate from item_rank_active, ranks 1 to 3 show their respective badges with the text hidden, and other ranks hide the image.